The reimbursement-state listener in FormSubmitPresenter2 only works by casting `view` to FormSubmitViewInterface before calling setSubmitBtnEnable. That cast and its import are noise, and the cast would fail at runtime if the view does not implement that interface. The presenter should call the submit-button toggle directly on its view.

Today reimbursementStateListener handles a Boolean event by casting `view` to FormSubmitViewInterface and calling setSubmitBtnEnable(value). The cast is there because the view type the presenter holds, probably declared in FormSubmitPresenter or a base class, does not declare setSubmitBtnEnable. That is brittle: any view not implementing FormSubmitViewInterface throws ClassCastException, and the compiler cannot check it. I could guard with instanceof, but that would silently drop the event. A better fix is to put setSubmitBtnEnable on the view type the presenter already uses. Then the call is just view.setSubmitBtnEnable(value), and the FormSubmitViewInterface import can go.

Other changes are needed. I must check where the presenter's view type is declared and add the method there, or narrow the generic. Every implementing view then has to provide it. Other presenters that cast the same way should probably be cleaned up too. A test should publish true and then false through the reimbursement event and check that the mock view's setSubmitBtnEnable gets each value.